Deleting a picture from the "My Creation" list fails silently. When the file cannot be removed, the list reloads and the picture is still there, with no explanation. The user should be told the delete failed, so they don't think the tap was ignored.

In Creation_Adapter, the delete button's click handler builds a File from filepathstring[position] and calls delete(). It ignores the boolean result and then calls my_creation_activity.listitem() to reload. If the delete fails, probably because of a storage permission or a path that no longer matches, the user just sees the same thumbnail come back. The fix is to check the result of delete(). When it returns false, show a short Toast, "Could not delete the picture", using my_creation_activity as the context. The save path in the editor reports its own failure the same way.

I still reload the list in both cases. It reflects what is actually on disk, and a file that vanished some other way still drops out. The only new import is Toast. A test should make the delete fail and then check two things: the latest toast text matches, and the item remains in the list after reload.